The grid, slider, list and carousel cells import core types under one-letter aliases. In BigGridCell, `c` means ContentModel, `s` means MatchParcelable and `g` means the ImageUtils companion, so `if (itemWidget is c)` or `g.loadImage(...)` can't be understood without checking the imports. I want these cells to use the real type names so they are readable and searchable. How the cells bind items and load images must stay exactly the same.

Today BigGridCell imports ContentModel as `c`, MatchParcelable as `s` and ImageUtils.Companion as `g`. The `itemWidget` property is typed `s?` and `onItemClick` takes an `s`. The method checks `itemWidget is c` before filling `descr`, `date` and `matchReport`, then calls `g.loadImage(context!!, imageUri!!, image, this)` inside a try. None of this is wrong at runtime, but a reader has to decode every letter, and searching for ContentModel or ImageUtils usages misses this file. The sibling cells (RectangularCell, EpisodeListCell, SliderCell, BigVerticalImageCarouselCell) use the same aliases, so I update them together.

I drop the aliases in favour of plain imports rather than renaming them to longer aliases. That keeps the real names visible and consistent across cells. For `g`, I import ImageUtils itself and call `ImageUtils.loadImage`. Kotlin resolves that to the companion member, which is the function `g` pointed at, so the call target does not change. I keep this file to `c`, `s` and `g`; the `ItemListener as e` import and the class header stay as they are here for now. The existing comments that mention `h` and `i` probably still need a look separately.

Since the change is behaviour-neutral, the main check is that everything compiles and the smart cast after `is ContentModel` still gives access to `title`, `dateText` and `category`. A test should pin down two cases. A ContentModel item fills the text views, and a null image address is caught without crashing. A MatchParcelable that is not a ContentModel is only stored in `itemWidget`.